The first-person body renderer's "shield in either hand" rule is keyed to the wrong item. Holding a real shield does not get the shield treatment, while a different item does. Shield handling should apply to actual shields in either hand and only to them. The example and tests should use the real shield too.

The check in FirstPersonBodyRenderer tests both the main hand (m_21205_) and the off hand (m_21206_) against Items.f_42573_ and returns true on a match. That constant is not the shield, so the shield branch never fires for a shield. Instead it fires for whatever item f_42573_ is. The tests hid this because their SHIELD stack was built from the same constant, and FirstPersonBodyExample cycles the off hand through it as well. Everything agreed with itself while pointing at the wrong item. The fix is to point the shield check, the test's SHIELD constant and the example's loop at Items.f_42740_. I am keeping the existing two-hand structure rather than reworking the logic.

In the crossbow test I am replacing the case with an uncharged crossbow alone in the main hand. The new case puts the f_42573_ item in the main hand and an uncharged crossbow in the off hand. That case should still assert that the hands are hidden, which shows the item is no longer mistaken for a shield. The SHIELD assertions for the main hand and the off hand should now exercise the real shield. Other places that might still use f_42573_ as a shield need a look.